The ReportingFragmentDirections helpers still call the old Actions.factory entry points, navigateToReporting and navigateHome. Point them at the current Actions.Factory API so that reporting a post, comment or user and returning home keep working. Callers of the companion functions must not change.

Right now ReportingFragmentDirections is a private-constructor holder whose companion exposes a reporting-navigation function taking postId, commentId and offenderFirebaseId, all nullable and defaulting to null, plus navigateHome(). Both delegate to Actions.factory through navigateToReporting and navigateHome. The action factory is now reached as Actions.Factory, with createReportUser and createDefaultAction. The NavActions source factory is being moved the same way, to Actions.Factory.createSearch. So this file has to follow, or it stops compiling against the new API.

I keep the companion signatures exactly as they are, including the NavDirections return type and the null defaults, and forward the three ids in the same order. That way every call site keeps working untouched. I also fix the KDoc reference. A test should check that the reporting function passes each id, null included, through to createReportUser. It should also check that navigateHome returns whatever createDefaultAction produces. Other callers of the old names probably still need a look.